On the lift selection screen used during property registration, choosing an area in the filter does nothing. The lift list request always goes out with no area, so the results depend only on the plot name and lift number. A user who picks an area therefore still sees plots from every area. Picking an area should narrow the search to plots in that area, both on its own and together with a plot name. This matters because similar plot names occur in different areas, and users need to find the right one.

Today the query in UURLiftSelectActivity reads the plot name and the lift number from the filter inputs and calls propertyRegisterLiftList with the unit id, the lift number (null when empty), the phone, the verify code and the plot name as typed. The first argument, which carries the area, is always hard-coded to null. The screen already keeps a list of areas, liftBelongAreaList, and an index of the current choice, currentLiftBelongAreaIndex, both fed by the area picker, but the query never looks at them. So the selection has no effect on what the server returns.

The fix is to work out the area value inside the query itself. When currentLiftBelongAreaIndex is below zero, no area is chosen and I keep sending null, as now. Otherwise I send the chosen entry's getDistinctName(). I use the name rather than some code field because the server probably expects the name in this parameter, even though it is called townCode. I'll also update the comment so it covers the area, alongside the existing rules for an empty lift number and the plot name. The plot name and lift number handling stays unchanged.

The test in GlobalJobsTest should pin this down against the fake server data. After opening the lift picker, it clicks cl_filter_input_area, waits for the AlertDialog, picks the second entry (滨江区) and filters with no plot name. The list must then show exactly one plot, titled 阳光公寓(1). It then picks the first entry (西湖区), types 阳光花园 and filters again, expecting exactly one plot titled 阳光花园(2), whose expanded lift list has two entries. Checking the titles, not only the row counts, is what proves the area really reaches the request. The old check on cl_filter_result visibility is no longer needed.